While a caller lookup is still running, the caller view ignores loading states and keeps showing whatever it displayed last, which can be stale data from a previous call. It should show a progress indicator together with the name and call type that the loading state already carries.

Right now `CallerViewStateHandler.invoke` logs each `Async<ContactInfo>` and returns early on any `Loading`. Only non-loading states reach the view updates, where a `Success` fills in name, colour, phone, spam count and location. During a lookup the view therefore gets no progress feedback and no partial data, even though the loading state carries a name and call type. I change the early return so it fires only on `Uninitialized`, the one state where nothing is known yet. That way `Loading` falls through to the rendering code. I import `Uninitialized` and update the doc comment to match.

Rendering for a loading state is probably still missing further down. It needs to show the progress indicator and read the name and call type from the loading value, and `isLoading` is already imported for this. The `Success` path has to hide the progress again. I also need to check that other states such as failures don't leave the spinner showing. A test should confirm three things: `Uninitialized` leaves the view untouched, `Loading` shows progress along with its name and call type, and a following `Success` replaces them.